The player activity exposes its helper entry points under meaningless numbered names such as access$3300, access$5100, access$5300 and access$5500. Every callback and runnable that hides the progress spinner, refreshes the options menu, updates the now-playing and play/stop controls, or hands off a resolved track calls these opaque names. That makes the code hard to read and easy to misuse. The helpers should carry names that say what they do, and all callers should use those names. Behaviour must stay exactly the same.

AudioplayerActivity has four static helpers that each take the activity as their first argument. access$3300 hides the progress view and, when an AudioInfo is present, starts AudioService with ACTION_PLAY on its location; otherwise it shows a Toast with errorMessage. In both cases it then refreshes the controls. access$5100 calls invalidateOptionsMenu. access$5300 sets the progress view to GONE. access$5500 sets nowPlaying to the current item's title, or to an empty string when currentItem is null, and sets the playStop label from the playing flag. The bodies are fine. The only problem is that the names hide intent at every call site.

I'll rename them to handleAudioInfo, refreshOptionsMenu, hideProgress and updateControls. I'll keep them static, with the activity as a parameter, rather than turning them into instance methods. That keeps each rename a one-token edit in the many callbacks and runnables. It also leaves their signatures and any call ordering untouched. Several callers depend on that order: some call updateControls before filling the track fields and others call it after, and javadoc comments in two of them describe exactly that. The renames inside the activity, in the play/stop click handler and in play(), are mechanical.

Beyond this file, every downloader result callback needs the new handleAudioInfo name. The info callbacks and dialog runnables need hideProgress, refreshOptionsMenu and updateControls. The doc comments that mention access$5500 should switch to the new name. Further callers probably exist elsewhere, so a project-wide search for the old names is needed. The build fails on any that are missed. A test should check that handleAudioInfo with a null info still shows the error Toast and hides progress. It should also check that updateControls shows an empty title when no item is selected.